TermDepositFeatures still resolves its schema type through a handle that the current compiled type system in schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF probably no longer contains. Loading the interface therefore likely fails at class initialisation. It should resolve the matching type again, so term deposit features can be parsed and created.

TermDepositFeatures initialises its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("termdepositfeaturesc2aftype"). The handle suffix is tied to how the type system was compiled. Many sibling interfaces, among them Metal, Payment, Currency and FxSwapDocument, are being moved to new suffixed handles in that same system. So the termdepositfeatures handle has probably shifted too. An unresolved handle leaves type unusable, and Factory calls that rely on it would break.

The smallest fix is to point resolveHandle at "termdepositfeatureseabetype". The system name and the class loader stay as they are. I am not renaming the type system or regenerating anything, because only the handles moved. The handle value still needs checking against the index in the compiled schema jar. A test should load TermDepositFeatures.type, assert that it is non-null, and round-trip a sample document containing dualCurrency. The unshown files that resolve handles in this system need the same check.